Withdrawing from the wallet doesn't actually withdraw. Confirming a valid amount reports "提现成功！", but the request sends no amount and goes to the endpoint that updates the user's bank card. The money never leaves, and the card record can get rewritten. An empty or bare "." amount isn't caught with "请输入提现金额" either. Withdraw should only read the card, hand out the typed amount, and show the balance the server reports afterwards. The wallet detail list should keep its loaded page when loading more fails, load that page again on the next pull, and stay open with its loading dialog closed when the server answers with an error status.

Today WithdrawActivity holds an updateBankUrl pointing at /fsp/api/bankApi/updateUserBank, and the withdraw path posts there with no amount. The server's balance and card therefore stay as they were. The screen then shows whatever showMyPackets returns, so the old test expected 13.0 after "withdrawing" 5.67 from a screen opened with 20.0. The card details come from a reply whose "data" is read with optJSONObject. That makes a missing payload surface later as a null dereference instead of at the parse.

I'll split the two concerns. The card is fetched from /fsp/api/bankApi/getUserBank, and the typed amount is posted to /fsp/api/wechatApi/redPacketHandOut. After success I'll keep refreshing the balance from showMyPackets rather than subtracting locally. The server is the authority, and a local 20 − 5.67 would disagree with it. Repurposing the update call to also carry an amount would keep the card write, which is exactly what must not happen. I'll switch the reply parse to getJSONObject so a missing "data" lands in the existing catch.

Validation needs care at the edges. An empty field and a lone "." both have to stop with "请输入提现金额" before any parse or request. The existing checks stay in place: more than the balance gives "抱歉,您没有这么多钱", input is trimmed to two decimals (5.678 becomes 5.67), and the button is disabled at a zero balance. On the detail screen, the page counter probably advances before the request completes. A failed page is then skipped, and the next pull fetches the one after it. The counter should move only on success. A non-zero status should close the loading dialog and leave the activity open. I still need to check how that screen currently handles status -10.

The withdraw test should make updateUserBank fail, so any call to it breaks the flow. It should assert the empty and "." prompts, the "提现成功！" toast, the refreshed balance of 7.33, and the drop in open packets from 9 to 6. It should also check that the stored card account is unchanged. For the detail screen, a failed pull should leave 10 rows, a restored pull should give 12, and an error-status refresh should keep WalletDetailActivity on top with the latest dialog not showing.